When I track an air shipment and then look up a road shipment, the second shipment's details still show the first one's next city and estimated date. Each lookup should carry only its own current and next city, and only its own estimate.

Today the lookup in TrackandtraceView sets sCurrentLocationCity and sNextLocationCity only while walking the events. The current city is set on the event flagged IsCurrentEvent "true". The next city is set on the event that follows it. A comment there says these values are never reset. A response with no current event, or whose current event is its last, keeps whatever an earlier lookup left. ShipmentDetails has the same kind of leak: estSub and estsubdate are static, so the estimate built for one shipment survives into the next activity. The fix is to clear both cities just before the event loop and to make estSub and estsubdate instance fields. Resetting them in onCreate would also work, but it would keep shared state that nothing needs. The comment in the view should then say the cities start empty.

The test opens DXB1234567 and expands its events until "Departed" appears. It then looks up DXB7654321 and checks that CurrentLocationCity is "Abu Dhabi|AE" and NextLocationCity is empty. It expands the road shipment's events until "Collected" appears, then asserts that the HTML does not contain the air shipment's estimate "05 Dec 26 10:00".